The auto-quest task's names describe the wrong things, which makes it hard to follow and easy to break. The number passed when the task is created is treated as a "level", but it is really the player's class choice (0 for no class, 1 to 6 for a class). The two byte arguments of the quest step are called a target state and an item, but they are really a map id and an NPC id. One of the class tables is labelled as job types, but it holds NPC ids. Rename these to match what they are, with no change in behaviour.

Today AutoQuestTask keeps an int field called level, set from its constructor. It is never compared with a player level. It is used only to test for 0 and to choose an entry from the seven-entry static tables built in cinitclone: mapIds, jobTypes, subTypes, itemIds and altItemIds. When it is 0 the task shows the "join a class" message and calls Input.stopAuto. Otherwise it picks the class map, the NPC, the reward item and the alternate item. isLevelReached checks player.level >= 20 and needs a doc comment to warn that it ignores the field. That is a sign the name misleads.

runTask has the same problem. Its byte parameters are named targetState and item. In BaseTask.runTask the first is compared with GameState.mapId and passed to moveTo, so it is a map id. In AutoQuestTask the second goes to GameCanvas.selectNpc and to requestNpcMenu, so it is an NPC id. The hunting branch carries an inline comment that says exactly this, which is a workaround for a bad name. The jobTypes table is passed as the first argument of selectNpc, the same place where literal NPC ids such as 6 appear elsewhere in this class. So it is an NPC id table too.

I'll rename the field and constructor parameter to classIndex, jobTypes to npcIds, and the runTask parameters to mapId and npcId. I'll do the runTask rename in BaseTask as well, so the override and the base method read the same. I'm not adding a wrapper type or an enum for the class index. The tables are plain int arrays indexed 0..6, and a better name is all that's needed to fix the confusion. Once the names are right, the comment in the hunting branch adds nothing, so it goes. The other comments that talk about "level" or "class level" get reworded to say classIndex, including the doc comment on cinitclone and the one on isLevelReached. While I'm in the upgrade and weapon paths, I'll drop the explicit (int) casts on template.type in the unequipItem calls. Those casts are probably redundant, because a narrower integer type widens to int on its own. I'll confirm the declared type of template.type and the parameter type of unequipItem before I remove them.

Parameter names are not part of a Java method signature. So overrides of runTask in other BaseTask subclasses still match, and callers that pass positional arguments are unaffected. The field is private and the static tables are private, so renaming them reaches no code outside the class. clears must null npcIds instead of jobTypes, or it won't compile. Any other subclass bodies that used the old parameter names are their own scope, but it's worth checking them for the same targetState/item naming so the set stays consistent.

For edge cases, behaviour must match exactly. classIndex 0 still shows the message and stops. classIndex 1..6 still indexes mapIds, npcIds, subTypes, itemIds and altItemIds the same way. The entry-0 placeholders, including the -1 in altItemIds, are never reached for a real class. isLevelReached still uses the fixed threshold of 20. Nothing here guards an out-of-range classIndex, and the rename leaves that unchanged.

A test should pin down the class-setup step. With classIndex 0 it should see the message and stopAuto. With each value 1..6 it should check that moveTo gets mapIds[classIndex] and selectNpc gets npcIds[classIndex] and subTypes[classIndex]. For runTask it should check that the first byte drives the map comparison and moveTo, and the second is what selectNpc and requestNpcMenu receive. That holds for the quests below 9 that the base class handles, for the hunting branch, and for the final branch.